In the USB host engine's message-splitting code, the buffer copied out of tempMsg and sent on the status channel has the unclear name tempMsg1. It reads like a typo of tempMsg and makes the loop hard to follow. Rename it to say what it holds. Behaviour must not change.

This loop pulls complete messages out of the accumulated buffer tempMsg. It copies the first tempSize bytes into a new array, wraps that array in a ByteBuffer and sends it through statusChannel to port 3000 on the local host. It then builds nextMsg from whatever is left. The copy is called tempMsg1, which is one character away from tempMsg. With both names in the same System.arraycopy call, it is easy to misread which is the source and which is the target. I'll call it innerMsg: it is the single message cut out of the larger buffer, and that matches the existing nextMsg.

This is only a rename. I keep the arraycopy bounds, the wrap offset and length, and the send target exactly as they are. I'm not replacing the copy with ByteBuffer.wrap(tempMsg, 0, tempSize): it would send the same bytes, but it would go beyond a rename. Nothing outside this block should refer to the local, so the only check is that it compiles. Existing behaviour around statusChannel covers the rest.